Resetting the password by phone is only exercised with the correct verification code. When the server rejects a wrong code, the reset screen should show "验证码错误", must not claim the password was changed, and must still let the user enter the right code and submit again. A refused reset should not leave the user stuck or misinformed.

In resetThePasswordAndLogInWithIt, the test types the code that UserRoutes.current.codes holds for 13800000000, submits once, and checks that the user ends up logged in as 示例用户. A refusal is never tested, so a failed reset could leave the wait dialog open, show the wrong toast or block a retry without any test failing. The reset activity's failure path probably needs fixing along the same lines as login, where a refusal with no message should also close the please_wait dialog. I still need to look at how UserPhoneUpdatePass handles a false result.

I will extend the existing scenario rather than write a separate test, because it shows that recovery works on the same screen. I need a code that is certainly wrong, so I use 000000, or 111111 if the real code happens to be 000000. After the first submit, the toast should be "验证码错误", and ShadowToast.showedToast("修改密码成功") should be false. The submit button ignores a second tap within 800 ms of wall-clock time, so I sleep 900 ms before retyping the real code. That makes the method throw InterruptedException. The final tap must still log in and close the screen.